The My Orders screen shows orders in pages, and the user scrolls to load more. If the network drops while the next page is loading, the orders already on screen should stay there, with no blank list and no reset. Nothing in the recharge tests covers this failure path today. A regression in how the "All" tab handles a failed load-more could wipe the list unnoticed. I want a test that pins down this behaviour so a flaky connection never costs the user what they were already looking at.

The existing recharge tests already build paged data by copying the stored order with id "1" and dropping its id. One of them waits for 21 items and then moves on. So I can reuse that pattern. I seed 20 extra copies, so the store holds 21 orders: one full page of 20 and one more. Then I open MyOrdersActivity. The list I care about lives in the first tab's fragment. I reach it through the fragment manager with the view pager's switcher tag "android:switcher:" plus R.id.viewPager plus ":0". From its view I take the recyclerView and the refreshLayout. I wait until the adapter holds 20 items, so the first page has really loaded before I break anything.

To simulate the dropped connection, I point HttpConstant.BASEURL at a local port that nothing answers on. Then I call changeBaseUrl on the singleton HttpRequests, so the next request actually uses the new address and not a client built earlier. autoLoadMore on the SmartRefreshLayout starts the next-page request the way a scroll would.

The main trap is asserting too early. The count is 20 both before and after the failure, so the test could pass before the error is even handled. I idle the main looper for a couple of seconds. Then I wait until the refresh state returns to RefreshState.None, which means the load-more has finished, and only then assert the count is still 20. The base URL is changed globally, so it probably needs resetting between tests. I still need to check whether the server test base already does that. The test also needs imports for MyOrdersActivity, HttpConstant, HttpRequests and RefreshState.